The player activities import several classes under aliases that hide what they really are. `Util` from ExoPlayer is imported as `DeviceInfo`, `ExoPlaybackException` as `PlayerException`, `Timeline` as `ExoTimeline`, and `HttpUtils` as `HttpUtil`. One file even imports `SignUtils` as `ScreenUtils`. Someone reading the code sees a type or helper name that does not exist anywhere in the project. Searching for usages then misses these call sites, and some aliases suggest the wrong owner. Please make these files refer to each class by its real name, with no change in behaviour.

Right now this activity imports `app.common.HttpUtils` as `HttpUtil`, `com.google.android.exoplayer2.util.Util` as `DeviceInfo`, and `ExoPlaybackException` as `PlayerException`. The body uses those aliases when it fetches the page text with a 10000 timeout, in the `onExoPlayerError` parameter type, and in the `SDK_INT` checks. Those checks decide whether the video view is released and resumed in onPause/onResume (SDK M and below) or in onStop/onStart (above M). `PlayerZb1Activity` has the same pattern. Its aliases are `PlayerException`, `ExoTimeline` and, most misleading of all, `ScreenUtils` for `SignUtils`, which it calls for `isLargeScreen`.

Import aliases in Kotlin are purely lexical. Dropping them and writing the real names therefore changes nothing at runtime. The only risk is a name clash, and that is what aliases are normally for. So before removing each one I need to check that the file has no other `Util`, `Timeline` or `HttpUtils` in scope. Examples would be a project-level `Util` class, an `android.icu` import, or a nested declaration. In the shown imports I see none. But the wildcard or unshown imports still need a look, and the compiler will settle it. I could rename only the most misleading alias (`ScreenUtils`) and keep the rest. That would leave the same grep problem for the others, so I am removing them all.

Every use of each alias has to switch at once, or the file won't compile. In this activity that means the `fetchText` call, the error-handler signature, and the four `SDK_INT` comparisons across onPause, onResume, onStart and onStop. The comparison operators (`<=` versus `>`) and `Build.VERSION_CODES.M` must stay exactly as they are, because swapping them would break the release/resume pairing. The comment explaining that pairing stays accurate. The `!CbpPreferences.isLoaded` and `this::binding.isInitialized` guards stay as well. Other player activities probably use the same aliases and should be swept in the same pass for consistency.

No new test is really meaningful for a pure rename. A successful build is the main check. Beyond that, an existing or quick instrumented check should still show the lifecycle behaviour unchanged: release happens on the right callback for each SDK range, and a player error after `finishRequested` / `isExiting` is still ignored.